The view-accessor extension files cast their Activity and Fragment receivers to an interface from com.kanyun.kace named `b_2`, and write their private extensions on `b_2` too. The name says nothing about what the type is, so the accessors and their comments about ClassCastException are hard to read. The interface should carry a descriptive name, and every accessor file that casts to it, extends it or mentions it in comments should use that name. The lookups must keep behaving exactly as they do now.

In this file the public `closeImageView` and `tipImageView` getters on Activity and Fragment cast `this` to `b_2`. They then call `findViewByIdCached(owner, id, ImageView::class.java)`. The `closeImageView` ids come from `pay.clientZfb.R`, and the `tipImageView` ids come from `com.evdanix.lorlevia.R`. There are also private extensions on `b_2` itself. The logic is fine. The type is simply named `b_2`, which is unclear, and it is used across many accessor files, including the pdf, cyleria and arrow lookups.

I will rename the type to `AndroidExtensionsBase` in com.kanyun.kace. The name says what it is: the shared base that owns the cached view lookup. I considered adding a typealias for the old name, but that would keep `b_2` around and leave two names for one thing. A real rename is cleaner. It only works if every file moves at once, because any import of `com.kanyun.kace.b_2` that is missed will stop compiling. So I need to update every import, every cast, every private extension receiver and every inline helper parameter. The KDoc and line comments that say "not a b_2" must also change, and "a" becomes "an" in front of the new name.

Edge cases need care. The private receiver-typed extensions must keep the same ids and view classes as the public ones, and they must stay private. Otherwise overload resolution for receivers of this type could change. Ids from another module's R stay as they are. A test should check that every accessor still returns its view on an owner that implements the renamed type. It should also check that reading an accessor from a plain Activity or Fragment still throws ClassCastException.